Editing an existing alarm does not show its saved snooze interval. The saved snooze value is in minutes, but the editor treats it as a position in the snooze list. The wrong option ends up checked, or none at all, which falls back to the first item. Editing should preselect the snooze option that matches the stored minutes.

Right now inputPreferences in CreateAlarmActivity loads an AlertSave into the boolean preferences the sub-fragments read. For snooze it walks snoozeListViewItems and marks entry i true when i equals alert.snoozeValue. But snoozeValue holds minutes, not an index, so a value like 10 either checks an unrelated row or runs past the list length. Then every entry stays false and it reads back as the first item, as the doc comment says. The cause is comparing against position instead of against the minutes that each entry stands for.

I'll load the parallel int array snoozeListViewValues and match alert.snoozeValue against snoozeMinutes[i]. I prefer that to parsing numbers out of the display strings, which may be localized or formatted. It relies on the two arrays having the same length and order, which I still need to check in the resources. If the arrays drift apart, indexing snoozeMinutes[i] could throw. An unmatched value still falls back to the first item. I'll update the method comment to match. A test should check that a saved snooze of a given number of minutes checks exactly the entry whose value is those minutes, and that an unknown value leaves all entries false.